Row inflation in the adapters, including the e-library list, goes through an unclear helper, androidx.databinding.e_2.b, and also passes a static field of that same name as the attach-to-parent argument. A reader can't tell what is inflated or whether the row attaches to its parent. Item inflation should read clearly and plainly not attach to the RecyclerView.

Right now ELibraryAdapter.onCreateViewHolder inflates R.layout.item_e_library by calling androidx.databinding.e_2.b. It passes the parent's inflater, the layout, the parent, and androidx.databinding.e_2.b again as the last argument. The method and the field share an opaque name, so from the call alone nobody can tell that the last argument is the attach-to-parent flag, or what its value is. A RecyclerView row must not be attached at creation, because RecyclerView attaches rows itself. So the flag should be an explicit false. I'll call the standard DataBindingUtil.inflate with a literal false in place of the field reference.

Nothing else in the method needs to change: the null check with "inflate(...)", the cast to CardImageBinding, and building ELibraryViewHolder from the binding's root stay the same. Every other adapter, plus the FAQ dialog that inflates with a null parent, uses the same pattern and gets the same edit. Where a file imports e_2 directly, that import becomes DataBindingUtil. A test should check that a created row has no parent until the RecyclerView attaches it, and that the binding casts to CardImageBinding.